The script-list screen works, but its code is hard to follow because of misleading local names. In `addScript`, the inflated row is called `views`, the same name as the activity's list of rows, so `this.views.add(views)` is confusing. The TextView for the script name is called `tvIDScript`. In `addMoreBtn`, the "More" row is called `motesDontLoaded`, which is unclear. The screen should behave exactly as it does today, but each name should say what it holds. That makes the paging and row-tracking logic safer to change later. Similar naming cleanups are wanted in the profile and comments screens.

`addScript` inflates `inflater_script_all_script` into a LinearLayout and stores it in a local named `views`. It then has to write `this.views.add(views)` to add the row to the activity's property of the same name. Every `findViewById` after that goes through the local. That covers the name, description, mobile and author TextViews, the five star ImageViews, and the upload button. The row's own click listener, which opens `ScriptCommentsActivity` with `EXTRA_ID_SCRIPT`, and the return value use it too. The local hides the property for the whole function, so a reader has to check each use to tell which `views` is meant. The TextView bound to `R.id.tvScriptName` is called `tvIDScript`, even though it shows the name and not an id.

`addMoreBtn` has a related problem. The inflated `inflater_more` row is called `motesDontLoaded`, and I can't tell what that name is meant to say. Its click handler removes that row from `scrollScripts` and from the `views` property. It increments `numbPage` and calls `uploadAllScript` with the spinner's selected id. Nothing shadows the property here, but the odd name hides that this is simply the "More" row.

I'm going to rename locals only: `views` becomes `scriptView`, `tvIDScript` becomes `tvScriptName`, and `motesDontLoaded` becomes `moreLayout`. I could rename the property instead, which would also end the shadowing. But the property is probably used elsewhere in the class, for example by the upload handler that detaches rows. Renaming it would spread the edit without making the code any clearer. After the rename, `this.views` no longer needs the `this.` prefix. I'll leave it as it is, because it is harmless and keeps the edit to names only. Strings, layout ids, the rounding of `rating`, the `0..rating - 1` loop, the listener bodies and the order of statements all stay the same.

The main risk is a missed occurrence. If any `views.findViewById` is left behind, it would refer to the property, which is a list and not a view. That should fail to compile, so the compiler guards the `addScript` rename. The catch is `views.add` or `views.remove`: a leftover one would quietly refer to the property. So I'll check that `addScript` calls `this.views.add` with the new row. In `addMoreBtn`, the listener has to remove and add `moreLayout` in the same place the old row was. I'll leave the `size != null` check after `!!` alone. It is odd, but changing it is out of scope.

The same cleanup applies in the sibling screens. `ProfileActivity` has a typo, `bntUploadScript`, and a `songPicker` that is really the change-script dialog view. `ScriptCommentsActivity` has a `ratio` that is the rounded rating. Its functions `createViewDialogScriptDiscription`, `updateScriptUser` and `uploadScriptUser` actually handle comments. Those function renames need every caller updated, which the compiler will point out.

No behavior should change. A quick manual check on the all-scripts list is enough:
- Each row still shows the layout's label followed by its value.
- The number of lit stars still matches the rounded rating.
- Tapping a row still opens the comments screen for the right id.
- Tapping "More" still removes the button, loads the next page, and adds a new "More" row.

If there is an instrumentation test, it should cover that the activity's `views` list gains one entry per inflated row and loses the "More" row when it is tapped.